In the HP HUD renderer in HpHudClient, the width of each row's box lives in a local named just `W`. That single capital letter sits next to `boxH`, `barW` and `gap`, and it doesn't say what it measures. Readers have to trace its uses to see that it is the box width. I'd like the name to match the others so the layout code reads clearly. Rendering must not change at all.

The row layout sets up `x`, `y`, a width `W` of 118, `boxH` of 20 and `gap` of 4. `W` feeds three things: the translucent background rectangle, the bar width (`W - 8`), and the centring of the "hp / 20" label. The only problem is the name. `W` is the one layout local that doesn't say what it measures, and next to `boxH` and `barW` it is easy to misread, for example as a screen or bar width. Calling it `boxW` pairs it with `boxH` and makes `barW = boxW - 8` read as what it is, an inset from the box edges.

This is a plain rename inside one method, so nothing else in the project should need to change. I'll update every use, including the centring expression, which is easy to miss. There's no behaviour to test. The values stay the same: box from x to x + 118, bar 110 wide, and the label centred on the same span. A visual check that the HUD looks the same is enough.